The dataset serializers (binary, XML, SSV and the part-data variants) decide which rows to write, and how to flag them, by comparing save types and row types against bare numbers like 0 to 5. The same meanings are spread as literals across several files, so readers can't tell what "saveType == 4" or "rowType == 2" means without a lookup, and the fallback to a default save type is easy to get inconsistent. I'd like these checks to use named values so the intent is readable and stays in step across formats. The serialized output must not change at all.

Right now the binary serializer resolves a save type by taking the dataset's value, falling back to the PlatformData value when that is 0, and finally to 2. It then appends removed rows only for save types 1, 4 and 5. In the per-row writer it skips rows by switching on the save type and comparing the row type against 0–3. It writes a short flag of 1, 2, 4 or 8, or always 1 under save type 2. For save types 1, 3 and 5 it follows a type-2 row with its saved values. All of this is bare integers, and the XML, SSV and XML part serializers repeat the same logic with the same literals. The buffer helper also allocates a literal 4096 bytes.

The need is readability and consistency, not a bug fix. I want every one of these comparisons expressed through named DataSet constants: SAVE_TYPE_NONE, SAVE_TYPE_ALL, SAVE_TYPE_NORMAL, SAVE_TYPE_UPDATED, SAVE_TYPE_DELETED, SAVE_TYPE_CHANGED, DEFAULT_SAVE_TYPE, and ROW_TYPE_NORMAL, ROW_TYPE_INSERTED, ROW_TYPE_UPDATED, ROW_TYPE_DELETED. The buffer size should be a named constant too. I need to check that DataSet carries these with values matching the current literals, and add any that are missing. NONE is 0, ALL is 1, NORMAL is 2, UPDATED is 3, DELETED is 4 and CHANGED is 5, with the default equal to NORMAL. The row types run NORMAL 0 through DELETED 3. BUFFER_SIZE has to be defined as 4096 wherever it lives.

I considered an enum for save and row types, but getSaveType and getRowType return ints that are part of the public surface and flow straight into switch statements. Converting would ripple through callers for no gain in output. I also considered pulling the row-filtering rules into one shared helper, since every serializer duplicates them. That is a behavioral refactor with its own risks, though, and the formats differ slightly in structure. Swapping literals for constants keeps each method's shape and makes review mechanical.

The main edge case is that the constants appear as switch case labels. They must be static final ints initialized with literals so they count as compile-time constants, or the code won't compile. I also have to preserve the binary writer's odd control flow. The SAVE_TYPE_CHANGED case has no break after its check, so it falls into SAVE_TYPE_ALL, which breaks. The SAVE_TYPE_UPDATED case breaks when the row type is neither NORMAL nor DELETED and otherwise returns. Renaming labels must not reorder cases or add breaks, because either would change which rows are emitted. The existing comments describe the numeric values, and they stay accurate as long as the constants match.

Besides this file, the XML, SSV and XML part serializers get the same substitutions, and the XML root namespace string moves to a named constant. Other serializers that compare these values probably need the same pass. I should grep for remaining literal save-type and row-type comparisons so the codebase doesn't end up half converted.

Tests should pin down that output is byte-for-byte identical before and after. For each save type from 0 to 5, serialize a dataset holding normal, inserted, updated and removed rows. Check which rows appear, the flag or marker each gets, that removed rows show up only under save types 1, 4 and 5, and that updated rows carry saved values only under 1, 3 and 5. One case should leave both dataset and PlatformData save types at 0 to confirm the default still behaves as save type 2.